The buy-now checkout screen has several rough edges. When the first data request fails, the user sees a toast, but the product list is left empty. Two other requests close the waiting dialog on failure without telling the user why. On devices with a non-English locale, a promotion's per-item total can break, because a comma decimal separator stops the value from parsing back. The value saved as the last order number does not match the ids actually sent for payment confirmation. A failed PayPal success callback is silently ignored. Checkout should behave predictably and report every failure.

Today `BuyNowActivity` has several failure callbacks that do very little. The first request's `onFailure` only calls `showOneToast(msg)`, so `mBuyNowAdapter` never gets data and the screen stays blank. Two later requests only call `dismissWaitingDialog()`, which leaves the user with no explanation. The `paypalSuccess` callback's `onFailure` is empty. My plan is to bind `mData` to the adapter on the first failure, which probably holds the items passed into the screen. I will also toast the message in the two silent callbacks and route the PayPal failure through the existing `payFailure(msg)`, so the payment flow gets the same failure handling as elsewhere.

The pricing path has two problems. In the promotion branch, `DecimalFormat("0.00")` uses the default locale. In locales with a comma decimal separator, the formatted string, such as "12,50", cannot be parsed by `Double.valueOf`. Pinning `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output parseable everywhere. Separately, both branches compute `totalPrice` by adding the new value onto `orderDetailListBean.totalPrice + ""`. Each `orderDetailListBean` is built for a single `listBean` and then added to `orderDetailListBeans`, so that field should just be this item's total. It looks like it starts at zero, but that still needs a check. The accumulation is at best a no-op and at worst a double count. I will assign the computed value directly rather than keep the string round-trip through `BigDecimalUtil.add`. I am keeping `BigDecimalUtil.mul` in the normal branch. Rewriting the promotion branch in BigDecimal would be cleaner, but that is a bigger change than fixing the locale bug.

In the payment success path, `ids` is derived from `mOrderNo` or something else depending on a condition, and that value is what goes to `paypalSuccess`. Saving `mOrderNo` under the "mOrderNo" preference can therefore store a different value than the one confirmed. Saving `ids` keeps the two aligned. Anything that reads that preference should be checked to confirm it expects a value that may hold multiple ids.

Tests should pin down several cases. A promotion-priced item must produce a correct numeric total under a comma-separator default locale such as German. Both odd and even `goodsNum` should be covered, since the code splits on `goodsNum % 2`. A single item's total must not include any leftover prior value. The stored "mOrderNo" must equal the ids passed to `paypalSuccess`. Finally, each failure callback should show a message, and the initial failure should populate the adapter.